Looking up a to-client command by a name that matches no renderer format currently throws an IllegalStateException instead of returning nothing. Callers that probe arbitrary command names should get null for unknown names, matching what they already get when a factory lacks the command.

In RendererFactoryManager, when the direct command lookup yields nothing, the method falls back to treating the name as a format. It calls getDocumentRenderer with the non-null name and asks the resulting factory for getToClientCmd. The existing comment says getDocumentRenderer throws IllegalStateException for an unmatched name, so an unknown command escapes as an exception. A factory that matches but lacks the command already returns null. I want both "not found" cases to end in null, so callers need one check.

I'll catch IllegalStateException only around the getDocumentRenderer call and return null there. That keeps getToClientCmd outside the try, so a failure inside a real factory still propagates. The alternative is a separate "does this format exist" lookup before the call. The code doesn't offer one, and it would repeat the matching logic. A null command still fails through Objects.requireNonNull with NullPointerException, which the catch doesn't cover. Callers relying on the exception probably need a look. Tests should pin down three cases: an unknown name returns null, a known format without the command returns null, and a known command still resolves.